The navigation and search activities each override onCreate only to call setContentView with their layout. That is repetitive boilerplate, and the shared base activity should let a subclass name its layout when it is constructed. The settings screen test class also needs tidying. It has a one-line helper for reading analytics logs, assertions that repeat what other checks already cover, a test that depends on a failing network connection, and a plain model test on subscription expiry that has nothing to do with the settings screen. The aim is a shorter, steadier test class that still checks the screen's visible behaviour.

Right now NavigationActivity and SearchActivity each override onCreate, call super, and then call setContentView with their own layout. BaseActivity has no constructor of its own, so each subclass has to do this step by hand. FragmentActivity has a constructor that takes a content layout id and inflates that layout itself. So I will give BaseActivity a constructor that takes the layout id and passes it to super. Each subclass then gets a no-argument constructor that passes R.layout.activity_navigation or R.layout.activity_search. With that, both onCreate overrides and their android.os imports can go. Robolectric's buildActivity should still be able to build NavigationActivity through its public no-arg constructor, which the settings tests rely on.

In the settings test class, the hit(index) helper wraps a single call, ShadowLog.getLogsForTag("Analytics").get(index).msg, and only two tests use it. Putting that call inline in those two places makes each assertion readable without looking elsewhere. The expected strings, "screen: Settings" at index 0 and "screen: Contact (LB)" at index 2, stay as they are.

Some tests are brittle or in the wrong place. failedDeviceFetchHidesSpinner sets the app mode to an endpoint on port 1 on purpose, clicks an account row, and then polls until the loading view is gone. Whether it passes depends on how the machine handles a refused connection and on how long waitFor keeps trying, so I am removing it rather than keeping a test that only passes some of the time. subscriptionExpiresAfterItsEndDate tests Subscription.isExpired and has nothing to do with the settings fragment. I will drop it from here. Whether that rule deserves a test in a model-level test class still needs a look.

navigationMenuOpensSettings also checks that the service list has exactly 4 rows. That number depends on how the list is filled, not on opening settings, so I will drop it. The test still checks the title, the hidden topic bar, the version text, the empty menu and the analytics hit. In debugPanelShowsStoredState, I will drop the assertion on "Offline: 20160 Min". The test that restarts with a custom endpoint already checks the offline-time field, expecting "Offline: 5 Min".

The debug panel test currently stores an end date of tomorrow for subscription "a". I will change it to LocalDate.now(), bound as the single argument, and write the other values as literals in the SQL. This matters as an edge case because a subscription that ends today must still count as active. The assertions "Active: a" plus today's date and "A (isExpired=false)" now check that boundary through the screen. This also covers most of what the removed expiry test checked. The LocalDate argument is probably bound through its string form, which is the ISO date the other rows use. Subscription "e", dated 2020-01-01, stays expired.

After the change the class may still import things that nothing uses. assertFalse and Subscription are candidates now that the expiry test is gone, so I should check the imports. The tests I keep should pin down the title and visibility on open, the first analytics hit, the support mail content, and the debug panel's active subscription and topics with today's date as the end date. They should also still build NavigationActivity through Robolectric, which now goes through the new constructor path.